The big-sum payment confirmation path, from the PrepayView contract through its view-state command to the fragment, uses parameter names that don't describe their values: "text"/"message", "amount"/"successMessage", "numberData"/"info", and "flag"/"bool". The values are actually the saved card's title, the card's icon resource, the UIN info, and whether auto-payment is on. The vague names, which even disagree between layers, make the code hard to read and invite mistakes when arguments are passed along. Give them one accurate, consistent set of names across the interface, view state and fragment. Behaviour must not change.

Today PrepayViewState.showPaymentWithDetails takes a PaymentData, a String, a boxed Integer, a UinInfoNumberData and a boolean. It wraps them in a ShowConfirmBigSumDialogCommand under the tag "showConfirmBigSumDialog" with OneExecutionStateStrategy, then forwards them to every attached view. The fragment passes them straight into ConfirmBigSumPaymentDialog.createArgs. Its doc comment already says the String is the saved card's title. The names in the command, "text", "amount", "numberData" and "flag", are misleading. "amount" suggests a money value, but the Integer here is a card icon. The interface uses yet another set: "message", "successMessage", "info" and "bool".

The cause is only naming, so I'll do a pure rename to cardTitle, cardIcon, uinInfo and autoPaymentOn. I'll apply the same names to the PrepayView declaration, the command's public fields, the constructor, the apply method, the view-state override and the Kotlin override in PrepayFragment. I'll also update the fragment's KDoc so it refers to [cardTitle]. Javadoc on the command fields mentions the boxed Integer possibly being null and the boolean being captured at call time. Those notes should name the new fields, and the inline comment in the override should too.

One alternative would be to bundle the four values into a small data class. That would change the shape of the contract and of createArgs, which is more than readability needs. I'll also keep the Integer boxed and the Kotlin parameters nullable, because a saved card may have no icon. The fragment's orEmpty() handling of a null title stays as it is. Argument order, command tag and strategy are all unchanged. The command fields are public, so anything reading the command's text or amount fields directly would break. I still need to search the project for such readers and for callers that use named arguments from Kotlin against the old names.

Since nothing changes at runtime, a test should pin down that the values keep their order and pairing. When showPaymentWithDetails is called with a distinct title, icon, UIN info and autoPaymentOn true, an attached view should receive exactly those values in the same positions. A view attached later should not get the command replayed, because of the one-execution strategy. A null cardIcon should also pass through without error.